Fragments report page-load states to their base fragment as bare magic numbers (-2, -1, -7). This makes the calls hard to read and easy to get wrong. Callers should use meaningful names for these states, and runtime behaviour should stay the same.

In this fragment the designer's latest-order request calls sendState(-2) once loading finishes. Its onError handler sends -2 when errCode is 0 and -7 for any other code. Across the other fragments, -2 means show content, -1 means no data and -7 means a network error. These are the same literal codes that BaseProgressFragmentTemp and BaseProgressFragment probably switch on. I plan to replace each literal with STATE_CONTENT or STATE_NETWORK_ERROR in this file, and to use the matching names elsewhere, including STATE_NO_DATA. I am not changing the dispatch itself, such as moving to an enum, because every subclass's handler would then have to change too.

The branching stays the same: errCode 0 still goes to content and any other code to the error state. The constants must keep the exact values -2, -1 and -7, and the base fragment's handling of those values needs a check. A test should pin those values and the errCode-0 mapping. The nearby comment still cites -2 and -7, so it probably wants a refresh.